When a search request in the search fragment succeeds but processing the response throws an exception, the progress dialog stays on screen and blocks the user. The loading dialog should always close once a request finishes, whether it succeeds, fails, or errors while handling results.

Each request callback in Fragment_serach dismisses the progress dialog `pd` as the last statement inside the try block of the success handler. If anything earlier in that try throws, the catch only prints the stack trace, so the dismiss never runs and the dialog hangs. In three callbacks I add a dismiss to the catch branch as well. A finally block would be tidier, but matching each existing branch keeps the edit small and leaves the success path of the last two callbacks exactly as it is.

In the first callback I also guard every dismiss, including the one in onFailure, with a null check. That is probably because `pd` may not be set up on some path into that request, which still needs a look. The other two callbacks dismiss without a guard, as they did before. A test should force an exception during response parsing and confirm the dialog is no longer showing afterwards. It should also confirm that onFailure still closes the dialog.